In GraphAnalyzer, the private method that builds the graph of high ratings is called "recent", yet it reads every RATING_GIVEN row with no time limit. The misleading name can make readers assume a time window exists. The method should be named for what it actually builds.

Right now getClusterPenaltyWeight calls buildRecentHighRatingGraph on every invocation. The comment there says the graph comes from every RATING_GIVEN row, with no caching and no time limit. The builder's own Javadoc describes a high-rating graph built by extracting giverUuid from a JSON string, and it says nothing about recency. So the word "Recent" in the method name promises a restriction the method doesn't apply. Anyone reasoning about cluster penalties could wrongly think old ratings are excluded. I could add a time window so the code matches the name, but that would change which components findStronglyConnectedComponents returns and therefore the penalty weights. That is a behaviour change, not a naming fix.

So I'm only renaming the method to buildHighRatingGraph and updating its one call site in getClusterPenaltyWeight. The method is private, so other classes probably don't reference it, though a quick search for the old name is still worth doing. The method body and the edge semantics, including duplicate edges being tolerated, stay the same. No new test is needed; existing penalty tests should pass unchanged.